In the modifier options list, a radio button or checkbox sometimes shows as selected on an option the user never picked, typically after scrolling, because rows get reused. Each row's selection should always match that option's own checked state, so users see and submit the right modifiers.

In ModifierAdapter's bind logic, a row with minCount of 1 shows optionRadioButton and otherwise shows optionCheckBox. In both branches the control is only set checked when optionData.isChecked is true. Nothing ever clears it. The existing comment already admits that a recycled view can keep the checked state of a previous row. So an unselected option bound into a reused view inherits the stale tick, and the UI disagrees with the data.

The fix is to assign the control's checked state directly from optionData.isChecked in both branches, rather than adding an else that sets false. It is shorter and covers both states in one statement. I will also reword the comment so it describes the corrected behaviour. One thing to look at separately: if a check-change listener is attached before this assignment, setting false could fire it and write back into the data, so the listener wiring needs a look. A test should bind a checked option and then an unchecked one into the same holder, for both the radio and checkbox paths, and assert the control ends up unchecked.